The Seat gallery, like the other brand galleries, leaks and loses things. Every thumbnail opens an asset stream that is never closed. Saving a photo picks a random name, and if that name is already taken the earlier saved photo is silently deleted. If the save fails, the user sees nothing, yet the media scanner is still told about the file. A failed wallpaper set is just as silent. Saved photos should never overwrite earlier ones, asset streams should be closed after decoding, and both failures should be logged and shown to the user.

Each model branch in the gallery setup calls BitmapFactory.decodeStream on this.getAssets().open(dir + "/" + file) directly. The stream is never held in a variable, so nothing closes it. With a stream per picture across altea, ateca(2016), cordoba, exeo, ibiza, leon, toledo and the first model, that is a lot of open asset handles for the life of the activity. I will add one private helper that opens the asset, decodes it, and closes the stream in a finally block. Every branch then calls it in place of the inline decode. The helper rethrows IOException, which getAssets().list already throws in those same blocks, so the existing handling around them should still cover it. A null result from an undecodable file behaves exactly as before.

The save case calls gen.nextInt(10000) and builds "photo-n.jpg". If that file exists, it deletes it. With only 10,000 names, collisions become likely once a user has saved a fair number of photos, and each one quietly destroys an earlier picture. A retry with a fresh random number is possible, but it has no bound on attempts. Instead I will step n up by one until the name is free. Since n keeps rising past 9999 when needed, the loop always ends at some unused name, and the earlier file is kept. The comment that describes the old replace behaviour has to change to match.

The write sits in a try whose catch is empty. After it, the media-scan broadcast is built from new File(newDir, fotoname) no matter what happened. I will switch to try-with-resources so the FileOutputStream is closed even when compress throws. The explicit out.close() can stay, because closing a FileOutputStream twice does no harm. In the catch I will log with Log.e under the "Gallery" tag, show the notsaved string as a toast, and break out of the case so no broadcast goes out for a file that was never written. The comments around the toast and the broadcast still claim failures are skipped silently and that the scan is always sent, so both need new wording. Because fotoname is updated inside the loop, the File f used for the scan still points at the path that was actually written.

The wallpaper case catches IOException from setBitmap and does nothing. It should log the failure and show fonnotset, to mirror the existing fonset success toast.

The same edits go into the other gallery activities, such as MaybachGallery, HummerGallery and GAZGallery, so their behaviour matches. Both notsaved and fonnotset have to exist as string resources, probably in every translation the app ships. I still need to check that, and also that android.util.Log is imported here. The only new import this file needs is java.io.InputStream.

A test should save two photos into a directory where the first randomly chosen name already exists. Both files must remain, and the second must have the next free number. When the output stream cannot be opened, it should check that the notsaved toast appears and that no scan intent is sent. A failing WallpaperManager should produce the fonnotset toast. Loading a gallery should leave no asset streams open, and the decoded thumbnails should look the same as before.